The ActionSheetFullRenderer restart lambda types its captured `$scrimTextStyle` as `x.j_2`. That name says nothing about what the value is, and it does not match the framework type the ActionSheet composable expects for this argument, an `AnimationSpec`. The class should state that type in its field and its constructor, so the code reads correctly and agrees with the sibling renderers and callers that pass or cast the same value.

Today ActionSheetFullRenderer captures every argument of the ActionSheet call so it can recompose later. One of those captures, `$scrimTextStyle`, is typed as `x.j_2`, and that type is imported at the top of the file. The neighbouring ActionSheetContentRenderer has the same `x.j_2` slot, and the `case 3` branch in ActionLambda casts a value to it. In all of these places the value is really an `androidx.compose.animation.core.AnimationSpec`. I'm switching this class to that type so the restart lambda's signature lines up with the composable it re-invokes and with the other holders.

The smallest correct step is to replace the import and retype the field and the matching constructor parameter. I'm not renaming `$scrimTextStyle`, even though the name no longer fits an animation spec. Other code probably reads that field by name, and a rename would spread the change further. The constructor keeps its position and arity, so call sites only need the argument's static type to agree. Anything that builds this renderer, or that reads `$scrimTextStyle` and casts it, still needs a look to make sure nothing still expects `x.j_2`. A compile of the module is the main check. A recomposition test should confirm that the spec handed to the renderer reaches ActionSheet unchanged.